The adapter for the contacted-members list sends every member action (interested, not interested, contacted and the others) to the member-activity endpoint through its own copy of a full hard-coded URL. Other screens do the same, and they do not all agree on the host. Moving to a different server or API version means hunting down every copy by hand, and one missed copy quietly points a screen at the wrong backend. All member-activity calls in this adapter should use the app's shared API address so that one setting controls them everywhere, with no change in what each request sends.

Right now ContactedAdapter builds a Volley JsonObjectRequest in seven places, and each one posts to the member-activity script by a literal full URL. Four of them sit in the first block of click handlers, each after a Log.e of params. The other three are the "interested", "not_interested" and "contacted" actions. Every request uses Request.Method.POST with new JSONObject(params) as the body and its own Response.Listener. Only the URL argument differs from what a shared setup would give.

The trouble is duplication, made worse by drift. The same endpoint is spelled out again in IntrestedAdapter, InboxAdapter1, ProfileActivity and SearchAdapter. Those copies already disagree on the host: ProfileActivity and SearchAdapter each point somewhere different from this adapter. So a member can shortlist someone from one screen and show interest from another, and the two actions go to different backends. Nothing but manual editing keeps them in step.

My fix is to swap each literal for Apis.BASE_URL + Apis.MEMBER_ACTIVITY, the same expression I am putting into the other screens. I prefer this to a private static final URL in this class. A private constant would tidy up this file, but it would still leave one copy per file, and that per-file copying is exactly what let the hosts drift apart. I am also not pulling the seven request blocks into a helper method here. The listeners differ in how they react to each response, and folding them together would widen the change well past the URL. The method, body and listeners stay as they are.

The main risk is the joining of the two parts. Apis.BASE_URL and Apis.MEMBER_ACTIVITY have to concatenate into exactly the old path, including the versioned directory and the script name, with exactly one slash at the seam. A missing or doubled slash would break every action in this list, and a compile would not catch it. I also need to check that this file can reach Apis, with an import if it lives in another package. Whichever host BASE_URL holds becomes the host for this screen. Since the existing literals disagree, I should confirm that the shared value is the backend we actually intend, and not just whichever copy happened to win.

The other adapters and ProfileActivity need the same replacement so that every member-activity call reads from one place. Files outside the ones I am touching may still hold hard-coded addresses, probably for other endpoints as well, and those need a search before I can call this consistent.

A test should fix the built URL: Apis.BASE_URL + Apis.MEMBER_ACTIVITY must equal the expected full endpoint string, so a slash slip fails right away. Beyond that, a request-capturing check on one action, say "contacted", should confirm that the request is still a POST to that URL and that its JSON body still carries the same params, including activity_type.